Downloading an e-book from the e-book list spins up a brand-new network request queue for every tap. The file output stream is not closed if the write fails, and the database helper used during the download is never closed, on success or on error. Downloads should reuse the app's shared request handling and release the file and database resources on every outcome.

In the adapter's download click handler, I build a Volley request and then call Volley.newRequestQueue with a fresh HurlStack each time before adding the request. Each call starts its own dispatcher threads and cache, and those queues are never stopped, so repeated downloads keep piling them up. The app already has a shared queue behind AppController, so I'll route the request through AppController.getInstance().addToRequestQueue with a tag like "downloadEBook". Then the RequestQueue, HurlStack and Volley imports can go. The PDF fullscreen viewer builds its queue the same way and needs the same treatment, tagged for reading.

In the success listener, op.write(response) followed by op.close() leaks the FileOutputStream if the write throws, so I'll put the close in a finally. The databaseHelper used in this flow is never closed. Since the response arrives asynchronously, I can't close it right after queuing. It has to close at the end of onResponse, after the try/catch, and also in onErrorResponse, so both paths release it. A test should check that a download through the shared queue still writes the file and shows the "E-Book is downloaded" toast, and that a failed request doesn't leave anything hanging.